The photo viewer in MarketplaceScreenContent is hard to follow. At the top of invoke() it copies detailPhotos, currentIndex and openedPhotoIndex into local names (items, indexState, openState), and the viewer code then uses only those copies. A reader has to keep checking what each name refers to, and it is not clear whether the copies are meant to be snapshots. I want the viewer to work with the class's own state directly, so it is obvious which state is read and written. Behaviour must stay exactly the same: the counter, close, zoom and Назад/Вперед buttons.

Today invoke() begins by copying three properties into locals: items from detailPhotos, indexState from currentIndex, and openState from openedPhotoIndex. Everything inside the viewer uses only those locals. The "n / total" label reads indexState.intValue + 1 and items.size. The close button sets openState.value to null. The remembered scale and offset and the pointerInput gesture block are keyed on indexState.intValue. The AndroidView update looks up items.getOrElse(indexState.intValue) before decoding the Base64 payload. The navigation row only appears when items.size > 1, and its buttons step the index while keeping it within 0..lastIndex.

The locals add nothing. They are plain references to the same state holders and list, not derived or remembered values. Their names hide where the state lives, so someone reading the close handler cannot tell at a glance that it clears the class-level openedPhotoIndex. I will delete the three declarations and refer to detailPhotos, currentIndex and openedPhotoIndex at every use. I could instead rename the locals to match the properties, but that would shadow the class members and keep a layer whose only effect is confusion. Using the properties directly is the simplest form.

The one place where this could change behaviour is inside lambdas. The onClick handlers and the AndroidView update block captured the locals when the composition ran. Once they read the properties directly, they read them when they execute. If detailPhotos, currentIndex and openedPhotoIndex are vals set in the constructor, which is probably the case, the two are identical. I still need to confirm that none of them is a var or a custom getter that could return a different object later. The state holders themselves (an int state and a nullable value state) are mutated through .intValue and .value, so recomposition tracking works the same either way.

Nothing outside this composable has to change, because the class's public shape stays the same. Inside, I need to catch every use of the old names: the counter text, the close handler, both remember keys, the pointerInput key, the getOrElse lookup in update, the size check for the navigation row, and both buttons' onClick and enabled conditions. A leftover reference would simply fail to compile, so the compiler will confirm I got them all.

A test should check that behaviour is unchanged. With three photos and index 0 the counter reads "1 / 3". Назад is disabled at index 0, and Вперед is disabled at the last index. Pressing Вперед raises currentIndex by one. Pressing Закрыть sets openedPhotoIndex to null and leaves currentIndex alone. Changing the index resets the zoom to 1x with no offset. With a single photo, no navigation row is drawn.